The language helper in connectionlayer's util package is called Language2. The name says nothing about what the class is, and it reads like a leftover version number. It should have a descriptive name, and every caller should use that name, so readers understand the language lookups without digging into the class.

In WikiCommonInfoPanel, when a unit's Commons image info is missing or not yet loaded, the code resolves the host language code through Language2.fromId(unit.getLanguageId()).getLanguageCode() and passes it to WikiCommonInfoTaskHandler. The lookup is fine. Only the name is the problem: Language2 tells a reader nothing. The class maps ids and language codes to supported languages, so SupportedLanguage describes it.

I'm renaming the type and keeping its API the same. fromId, fromLanguageCode, getLanguageCode, getId and the constants such as AR stay as they are, so behaviour is unchanged. Adding an alias or a deprecated subclass would leave two names for one thing. Every importer has to move: TagArticleFragment, SetQuestionHintTask, TagSelectionFragment, QuestionPickerFragment, QuestionHelper, QuestionReviewFragment2 and this panel. Other uses probably remain, including any reflection or serialized references, and I still need to search for those. A full build is the real check here, along with existing tests showing that id-to-code lookups and the Arabic comparison in the voice-command checks still behave the same.